On the map, a player who is typing a chat line can open the face panel and pick a face. The face should go into the line being typed, and the soft keyboard should stay up so they can keep typing. Nothing checks this today. If the panel steals focus or hides the keyboard, the player has to tap the line again after every face, and nobody would notice the break. I want an automated check of this flow next to the other social and chat tests.

The social tests already drive chat through the game harness. They use enterWorld, say, until and last, plus the tap, find and top helpers, and check MainView.allChatMsg. None of them touch the face panel or the soft keyboard. The harness only has tap at raw coordinates. So I'll add a small tapOn helper that asks a view for its location in the window and taps its centre. That way the test taps MainLayout.inputEditText, the face icon and a face cell the way a finger would, not by calling click listeners directly.

Robolectric gets in the way in two places. Its activity reports no current focus after the tap, but on a device the focus would be on the edit text, and the keyboard code probably depends on that. So I set the focus through shadowOf(activity) and say in a comment why. To see the keyboard, I read ShadowInputMethodManager.isSoftInputVisible. I first assert that the keyboard is up after tapping the input line, so a later failure can't come from the keyboard never being shown.

To find the face icon, I search top() for a view whose class is exactly TextView and that has a click listener. An instanceof check would also match EditText and Button. The face cell is looked up in MainView.mainViewfaceLayout by the id ViewDraw.face[0][3]. The test then checks two things: the input text length is 1, meaning the face landed in the line as a single character, and the keyboard is still visible. If either check fails, the code that opens the panel and inserts the face needs a look, since that is probably where focus or the keyboard gets dropped.